Exporting a progress bar that has a hyperlink produces broken JavaScript when its action text contains an apostrophe, a backslash, a line break or characters like <, > and &. The action should come through intact, as other gadgets' hyperlink text should, so exported pages load.

Today the progress bar writes the `setHyperlink` call with `data.getAction()` pasted raw between single quotes. An action like "don't go" closes the string early, and the rest of the generated script fails to parse. A line break or backslash does similar damage, and a "</script>" sequence can end the surrounding block. The same raw pattern appears in the dial, clock, spinner, burger nav, button and indicator gadgets, so I want one shared routine rather than per-gadget fixes. `HtmlExportHelper.escapeText` already handles quotes, backslashes, line breaks and < > & as \u escapes. I prefer it over the older quote-only approach in `StaticTextGadget`'s `escapeQuotes`, which missed backslashes and newlines.

One edge still needs a look: a null action. `StaticTextGadget` guards null before calling the helper, which suggests `escapeText` may not accept null. Here the call is unguarded, so I need to confirm it tolerates null. A test should feed an action containing a quote, a backslash, a newline and "</script>", then check that the emitted string literal is well formed. It should also check that the press time is still multiplied by 1000.